The reactive chains in the match view model are hard to read. Every thread switch is written as a one-letter call: `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same `.a` name is also used for filters, side effects and subscriptions, so a reader cannot tell at a glance where work starts running or where results arrive. The screen code depends on results coming back on the main thread. Thread placement should be readable at each call site, and what each chain does and which thread it uses should stay exactly the same.

Today many public streams in this view model use the same pair: `.b(io.reactivex.schedulers.Schedulers.io())` followed by `.a(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. This covers the game list, `queryGameById`, `observeUser`, the banner loader and `observeLiveConfig`. Other methods, such as `fetchBattleResult`, `fetchBattleReward`, `sendUserRequest`, `refreshDoubleGames` and `countdown`, only end in `.a(mainThread())`. Nothing about the threading is wrong. The trouble is that `.a` is overloaded across the file. It takes a predicate in the newbie reward chain, a side-effect reference in `this::updateScore` and `this::cacheBanner`, and a pair of consumers in the fire-and-forget calls. A scheduler argument is the only clue that a given `.a` is a hop to the main thread, and a given `.b` a subscription on io.

I want each scheduler call to use the RxJava name that says what it does. A scheduler passed to `.b` becomes `subscribeOn`, and a scheduler passed to `.a` becomes `observeOn`. I am limiting this to scheduler arguments on purpose. I could rename every one-letter operator in the file, and some sibling files go further, with `subscribe`, `map`, `doOnNext` and `throttleFirst`. But the other `.a` uses in this file need a separate check at each site to confirm whether they are filters, `doOnSuccess`, `doOnNext` or `subscribe`. A wrong guess there would change behaviour. A scheduler argument settles which operator is meant. So `.g()`, `.e()`, `.i()`, `messageSubject.a(io.reactivex.a_2.DROP)` and the return types `j_2`, `f_2` and `o` stay as they are for now. In a neighbouring view model `j_2` turns into `Maybe`, and in the quiz fragment `o` turns into `Observable`, so these are probably the same types here. That can wait for a later pass.

Order matters more than names here, so I keep every call in its current place. In `observeLiveConfig`, `this::onLiveConfig` stays after `observeOn(mainThread)`, so it still runs on the main thread. In `matchEvents`, the drop backpressure comes first, then the two scheduler calls, then `handleMatchMessage`, then `.i()`. The handler therefore keeps running on the main thread, and the chain is still wired up only once, guarded by the null check. The two fire-and-forget chains use only `subscribeOn(io)` followed by a subscribe with `RxUtils.ignoreErrorConsumer`. One records the match result and the other notifies the contest over IM. Their callbacks keep running off the main thread, and I must not add an `observeOn` there. `countdown` keeps its interval, its `.c(time)` limit and then `observeOn(mainThread)`.

The methods that only hop to the main thread, such as the `contestApi` calls and `sendUserRequest`, get no new `subscribeOn`. Where their upstream runs is decided elsewhere, and adding one would be a behaviour change hidden inside a cleanup.

The sibling screens need the same treatment so the codebase reads the same way: `SelectContestViewModel`, `PlayGameViewModel`, `SelectContestActivity` and the quiz fragment. Their edits go with this one, and the names `subscribeOn` and `observeOn` must exist on each of the types involved. Every type here is an RxJava 2 stream, so they should. The build will confirm it.

A test should fix the thread contract rather than the spelling. Override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then check that `queryGameById`, `observeUser` and `observeLiveConfig` subscribe on the io scheduler and emit on the main one. Check that `onLiveConfig` runs after the hop to the main thread. Check that the countdown emits exactly `time` ticks on the main scheduler. Also check that `matchEvents` is created only once across repeated calls.